The subscription row in AuthorViewHolder lays itself out through opaque helpers: Modifier.h(), Arrangement.g() and Alignment.l(). No one can tell what width, arrangement or alignment the row gets, and reviews depend on guesswork. The row should state its layout in standard, readable Compose terms.

Right now the Row that wraps SubscribeTopicComposable is built with Modifier.h() plus padding(subscriptionPadding), Arrangement.g() and Alignment.l(). The h() helper comes from an import of app.layout.h. Its name says nothing about what it does, and neither do g() or l(). I read them as fill-the-width, start arrangement and top alignment, so I am replacing them with Modifier.fillMaxWidth(), Arrangement.Start and Alignment.Top. The app.layout.h import gives way to androidx.compose.foundation.layout.fillMaxWidth. Nearby composables are getting the same cleanup toward named constants such as CenterVertically, Center and TopStart, so this keeps the codebase consistent.

The risk is that h(), g() or l() do not map to the values I picked. I still need to check their definitions before committing to this. The isVisible guard and the collectAsState subscription stay as they are. After this, app.layout.h may have no callers left, which is worth checking. A screenshot test of the author row with a visible subscription would confirm the row still spans the full width and that its content sits top-start.